When the app-info web service answers with JSON that says success is false, or that lacks the "data" or "success" key, the main screen silently does nothing. The user sees no connection alert, unlike other failures. Also, if the appointment feature is enabled and the server returns fewer than two sub-sections, or none, the app crashes while adding the appointment entry. Failed responses should show the usual connection alert, and short lists should not crash.

Right now the JSON branch of the result handling reads "data" and "success". On a JSONException it only prints the stack trace. When success is false it stores the app info and falls through with no feedback. Only non-JSON results reach the handler, which shows the alert. So a server reporting failure, or sending malformed JSON, leaves the user with nothing on screen. On top of that, the appointment block calls appSubs.add(2, …). That throws if the list has fewer than two elements, and it hits a null appSubs before the later null check runs.

I'll send WEBSERVICE_FAILED through myhandler in both new failure paths: an else on the bolSuccess check, and inside the catch. That reuses the existing handler, which already shows the alert on the UI thread, so I don't have to build alert logic here. For the insertion, I'll guard on appSubs != null and insert at Math.min(2, appSubs.size()). The entry keeps its third slot when possible and goes last otherwise. I prefer this to skipping the appointment entry on short lists, because the feature flag says it should appear. The app info is still stored when success is false, as the existing comment notes. I leave that as is. The comments describing the old silent behaviour need updating to match.

Tests should cover these cases. A success:false response triggers WEBSERVICE_FAILED exactly once. A missing "data" key triggers it too. With appointmentbool true, server lists of size 0, 1, 2 and 3 put the appointment at index 0, 1, 2 and 2, with no exception.